In the connectivity service query, the layer rate derived from a sink termination point's effective rate is wrong for OCHT ports. An OCHT effective rate comes back as 'MC', the same as plain OCH, so the rate that protected cards should report is never used. Any other rate whose name merely contains OCH is also forced to 'MC'. Only an effective rate of exactly OCH should map to 'MC', and OCHT should get its layer rate from the protected-card lookup. This must hold for both sink termination points in the query.

The CASE expression that picks the layer rate for sinktp1, and the matching one for sinktp2, checks its branches in order. The first branch sends rates matching '%_OC%', '%STM%', '%GBE%', '%FC%' or '%OC-%' to 'DSR'. The next tests `like '%OCH%'` and returns 'MC'. Only after that comes the `like 'OCHT'` branch, which calls TAPI_GET_LAYERRATE_FOR_PROTECTED_CARDS on the tpid. Because '%OCH%' also matches OCHT, that branch can never fire. An OCHT rate starts with OC, so the '_OC' pattern in the first branch, which needs a character before OC, does not catch it either. The result is that OCHT quietly lands in 'MC'.

One option is to move the OCHT branch above the OCH one and keep the wildcard. That would fix OCHT but still send every other rate containing OCH to 'MC' instead of letting it fall through to upper(Lmap.Layerratename). I would rather make the OCH test an exact match, `like 'OCH'` with no wildcards. That is tied to the one rate meant to be MC, leaves the OCHT branch reachable where it stands, and keeps the change to one pattern per block. The comparison is already made on upper(), so case is handled. A null effective rate still falls to the else branch as before.

The sinktp1 and sinktp2 blocks are copies of each other, so both must change the same way or the two ends of a service will disagree. Tests should pin down these cases for each end:
- OCH gives 'MC'.
- OCHT gives whatever TAPI_GET_LAYERRATE_FOR_PROTECTED_CARDS returns for that tpid.
- A rate that contains OCH but is neither OCH nor OCHT, and hits no DSR pattern, gives the mapped layer rate name.
- The existing DSR rates are unaffected.